When a user enters a private community's invite code, the "community_private_input_code" analytics event goes to every tracker by default. It should be reported to Mixpanel only, so that event routing for this step stays consistent and other vendors don't receive it.

In MultiClickListener, the branch that handles entering a private community code builds an AnalyticsEvent named "community_private_input_code". It adds the community name and whether the user already has communities, then calls fragment.viewModel.trackEvent(event) with no vendor argument. The event therefore takes whatever default routing trackEvent applies. I want it limited to Mixpanel, so I pass listOf(TrackerVendor.MIXPANEL) as the second argument. I'm not adding a per-event flag or filtering inside the view model, because the trackEvent overload that takes a vendor list is the narrowest place to express this. I still need to confirm that overload exists and that TrackerVendor is imported or resolvable in this file.

The same file also gains an import of onboarding.ui.profileDateBirthEditText, probably for a branch outside this hunk. I need to check it resolves. The rest of the flow stays as it is: reading the username, and dismissing joinDialog when the username is empty. A test should check that this click sends the event, with its communityName and isRegistered values, to Mixpanel only.